The parameter names on the search-listener callbacks for the forward-destination picker are misleading: they say "filter", "parameterType" and "data", and the order is inconsistent between methods. They should read as keyword and category, consistent with the other search listeners, so implementers aren't confused about what each argument carries.

In SelectForwardDestFragment$SearchListener, search(filter, text) posts a FilterTask built from the second argument, text. The first argument is called filter even though it is not the filter text. onSearchSubmitted takes (parameterType, data), and onCategoryChanged takes (data, parameterType). The same two slots get different names from one method to the next, and neither name says what the value is. Since these bodies are empty, the only harm is to readers. But the listener in the message feed is being renamed to keyword/category at the same time, and the two should match.

I rename the first parameter of search to keyword and leave text alone, because text is what FilterTask actually uses. Both callbacks become (keyword, category). Parameter names don't change the method signatures, so callers and the ZHSearchListener interface need no edits. It's still worth checking that the interface's own parameter names agree. Behaviour stays the same, so no new test is needed. An existing check that search filters on the second argument would still hold.